The LazyColumnContent constructor names its parameters arrayList, list, arrayList2 and libraryViewModel. Nothing tells a reader which argument becomes which field, so it is easy to pass the two ArrayLists in the wrong order. Each parameter should share the name of the field it sets.

Right now the constructor takes libraryState, arrayList, list, categoryState, arrayList2, libraryViewModel and onChannel. It assigns them to state, favoritesSource, channelList, categoryState, items, owner and onChannel. The generic names hide the mapping. The two ArrayList parameters are the real hazard, since they look alike and only their position says which is favoritesSource and which is items. Other classes in this codebase are getting a naming cleanup too, though there it is mostly the fields that are renamed, and parameters change only where they already matched their fields. I'll name the parameters favoritesSource, channelList, items and owner. I'll leave libraryState as it is, because it already says what it holds.

I won't change the field names, parameter types or argument order. Callers pass arguments by position, so they need no edits, and nothing changes at runtime. Because the new parameter names shadow the fields, each of those assignments has to keep the explicit this. prefix, or the parameter would just be assigned to itself. A test should build an instance with two distinct lists and check that favoritesSource and items each hold the list passed in that position.